In Category_Details.setValues, the String parameter carrying the bill section title is named billSection, the same name as the int field that holds the section id. This makes the assignments confusing and easy to get wrong. Please rename it so each parameter matches the field it fills.

Right now setValues takes an int billsectionid and a String called billSection. The body stores billsectionid into the int field this.billSection and the String parameter into this.billSectiontitle. Because the String parameter shadows the int field's name, the code needs a comment to explain which value goes where. Behavior is correct, but the next person to edit this could easily write this.billSection = billSection and get a type error, or misread the intent. I considered leaving the name and keeping the comment, but renaming the parameter to billSectiontitle removes the ambiguity at the source and makes the comment unnecessary.

Since Java callers pass arguments by position, renaming a parameter affects no call sites, and the stored values stay the same. A simple test can pin this down: call setValues with a distinct id and title, then check that the int billSection field gets the id and billSectiontitle gets the title.